Web pages open in different web view screens depending on where they are launched. The base fragment helper, the message list's privileges link and the website lists each use their own activity. All in-app web pages should open in the one common web view for consistent behaviour.

Right now `goWebCommonWebViewActivity2` in `BaseFragment` launches `OriginWebViewActivity` with "title" and "url" extras. The sibling helpers use `CommonWebViewActivity`, so this one is inconsistent with them despite its name. The same split shows up in the message adapter, where the privileges link also goes to `OriginWebViewActivity`, and in the two website fragments, which use `WebsiteWebViewActivity`. I want one screen handling all of these. The simplest route is to point each launch site at `CommonWebViewActivity` and keep the same extras. I'm not adding a new shared launcher, since the intent building here is already trivial.

The extras keys stay "title" and "url". I still need to check that `CommonWebViewActivity` reads exactly those keys. I also need to see how it handles a missing title, because the message adapter passes only "url". Once the import is dropped here, I should search the rest of the project for remaining uses of `OriginWebViewActivity` and `WebsiteWebViewActivity` before deciding whether they and their manifest entries can go. A test should check that calling `goWebCommonWebViewActivity2` starts `CommonWebViewActivity` with the given title and url extras.